In the resume job edit screen, tapping the post row does nothing useful. It only empties the text input, so the user has no way to choose the post they want. The row should open a picker that lists the career directions, each with its posts. Choosing one should fill in both the post's name and its code. The resume then carries a real post from the known career-direction list instead of a blank field, and the code the backend needs is set together with the name the user sees.

Right now the activity observes the view model's clearEvent and reacts by setting the binding's input text to an empty string. The post row (click position 4) comes through that event, probably by design in the view model, though the name is unclear and I should check where it is fired. Either way, the screen's only response is to wipe the input. The name-and-code values are never set from a real selection. The activity already shows an OptionsPickerView built with OptionsPickerBuilder for another row, so a picker fits how this screen works.

I build the options from ResumeEditSource.getCareerDirectionThirdList(), which is a three-level tree. I skip the top level and flatten it. Every second-level node becomes a direction entry, and its third-level children become that entry's post list. Both lists go to setPicker. I use a two-column picker rather than three because the first level is just grouping, and showing it would add a column without adding any choice. On selection I take the post name at options1/options2 and write it to postName. I get postCode from ResumeEditSource.getCareerDirectionCodeByName, so I don't need a parallel list of codes. The picker uses the content view as its decor view.

Edge cases need a look. A direction with no posts gives an empty inner list, and indexing it on selection could throw. Looking up the code by name assumes post names are unique. If two directions share a post name, the lookup probably returns whichever match comes first. An empty or not-yet-loaded source leaves the picker with nothing to show. A test should check that picking a given direction and post sets postName to that post and sets postCode to the code that belongs to that name. It should also check that the flattening keeps directions and their post lists aligned by index.